ActionLambda picks its action by a numeric `kind`. Several branches reach into other classes through unclear one-letter fields (`a`, `b`, `j`, `k`, `e`) and rebuild logic those classes already own. Examples are opening an SQLite helper, compiling a Room statement and colouring the system bars. This breaks whenever a dependency changes, and the copies can drift from the real behaviour. Each branch should call the owning class's own named entry point instead. It should keep today's observable behaviour: the duplicate-file check, the REFRESH filtering, the light/dark bar choice, and the certificate list.

Today each branch of `invoke()` treats its `target` as a bag of positional fields. Kind 0 reads `l0_2.a` to get a file producer and locks on `l0_2.k` around the `l0_2.j` set of active paths. Kind 1 goes through a static helper `u0_2.f`. Kind 3 digs from `p0_2.b.a` down into a list and takes `lastOrNull()`. Kind 6 opens the database, fetches the writable connection and compiles the SQL by hand. Kind 7 rebuilds a whole `d4.e_2` helper, choosing `getNoBackupFilesDir()` when the name is non-null and `k.m` is set, then applying WAL. Kind 9 copies the whole bar-colouring routine: the per-bar darkness test, the transform when the controller cannot draw dark icons, and the API 29 contrast flag. None of these names say what they mean, and every copy is a second implementation to keep in sync.

The cause is that this class wants results the owners already produce but does not use their own entry points. I want each branch to ask the owner. Kind 0 gets the file from the produce function itself, passed as a `Function0`, and uses named `activeFiles` and `activeFilesLock` members. Kind 1 reads `savedStateHandlesVM`. Kind 3 asks the PagingData for its `cachedEvent()`. Kind 4 calls `cancel(null)`. Kind 6 calls `acquire()`, kind 7 returns the framework helper itself, kind 9 calls `setSystemBarsColor(barColor, darkContent)`, and the certificate branch uses `handshake()` and `peerCertificates`. Some of these members are probably internal to their modules, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file rather than keep private copies. I keep the one-lock check-then-add in kind 0, because splitting it would let two callers both pass for the same path.

Kind 9 needs care. The old code computed darkness twice, once per bar, with the same test, so a single `luminance() > 0.5f` flag passed once to the controller matches. The transform, the per-controller checks and contrast enforcement now live inside the controller, so I should confirm its defaults match what we hand-rolled. Kind 3 must still return null for an empty history, for a non-`r0_2` event, and for any load type other than REFRESH. The renamed `loadType` field has to be the same value as the old `a`. The certificate branch keeps its NullPointerException on a missing handshake and its ClassCastException on a non-X509 entry.

Two branches change semantics slightly, and I need to check their callers. `acquire()` marks the statement in use until release, which the hand-rolled compile never did. Whoever triggers kind 6 probably has to release it, or the statement stays held. Kind 7 now returns the framework helper instead of a freshly built inner helper. Callers typed against the inner class, or expecting a new instance per call, need a look. Every call forwards to the delegate the helper builds itself with the same name, directory, callback and WAL settings.

Outside this file, the code that builds ActionLambda for kinds 0 and 3 has to pass the new targets: the produce function and the PagingData. The class behind `l0_2` must expose the active-file set and lock under the names used here. `android.database.sqlite.SQLiteOpenHelper` and `u0_2` imports go away, and `luminance` comes in.

Tests should pin down several things. A second store on the same absolute path throws, while distinct paths both succeed. Kind 3 yields the event only for an `r0_2` REFRESH and null for an empty history or other load types. The bar colour yields dark icons above 0.5 luminance and light ones otherwise. Kind 6 leaves the statement held until release. The certificate branch maps peers to X509Certificate and throws when the handshake is absent.